The auto route completer filters the wrong streets between two stations. It takes each pair's end streets from drawn route points chosen by station number instead of from the two stations themselves. Its suggestions are then often wrong. It should use the pair's actual stations.

Right now the finder looks up stationIndex and stationIndex + 1 in activity.mapPoints, casts each entry to Coordinate and geocodes it to get the end streets. mapPoints holds the drawn polyline points, so a station index used there lands on some unrelated point along the line. Namık Kemal Cd. can then be treated as an end street and dropped when it actually lies between the stations. The fix is to look up the same indices in activity.routePoints, which presumably holds the stations as BusStation, and geocode their latitude and longitude. I don't want to map each station to its nearest drawn point, because the station already carries its own coordinates.

The edge cases I keep in mind are these. If the geocoder returns no address, get(0) throws and the catch turns that into false. If getThoroughfare is null, which happens for stops across the road, nothing is filtered at that end. I still need to check that the caller bounds stationIndex + 1 against routePoints. The test stubs streets at the station coordinates and pins down the names kept for each pair in both directions.